Robolectric tests start activities with `Robolectric.buildActivity(...).setup()` and never end them. Those windows and their Compose recomposers stay alive after the test. A later Compose test can then never see the app go idle. Each test should end every activity it started and let the shutdown finish, so tests stop interfering with each other.

Today several tests call `Robolectric.buildActivity(cls, intent).setup().get()` directly. These include the splash start, `BaseLayerTest` with `AboutUsActivity`, `MainShellTest`, and the screen launcher in `StartApp`. None of them keeps the controller, so nothing ever pauses, stops or destroys those activities. Any Compose content keeps a live recomposer on the main looper. A Compose rule in a later test waits for idle, and that idle probably never arrives. I want one place that starts activities and remembers their controllers. `TestHost` already owns the shared server and the looper helpers `waitFor` and `settle`, so it can own that list as well.

Teardown walks the recorded controllers and runs pause, stop and destroy on each one not yet destroyed. It skips any activity that is already `isDestroyed`, because one can finish itself during a test, such as the splash after it jumps on. It then clears the list and calls `settle()` so the main looper runs the shutdown work before the next test starts. Each affected test class gets an `@After` that calls the teardown. In `MainShellTest` this joins the existing version restore. There the shared launch helper also takes over the wait for the update check, which `updateDialog` used to do. A useful check is that a Compose test run after these classes reaches idle.